On the buy-now screen, selecting the goods count and typing a new number over it does not work. Typing "3" over the shown "1" should leave the count at 3, and the order confirmation should then show X3. Today the typed value is judged wrongly, so users cannot simply overwrite the count.

The filter in EditTextInputFilterUtil builds the candidate value as the whole of dest followed by the whole of source and parses that with Float.valueOf. This ignores dstart and dend, so it only describes typing at the end of the field. When a selection is replaced, as when "1" is selected and "3" typed, the filter checks "13" rather than "3". Inserting in the middle of the text is also checked wrongly, and a wrong reading can make the filter return "" and drop a valid keystroke.

The fix is to rebuild the text the way InputFilter defines it. That is dest up to dstart, then source from start to end, then dest from dend to the end. That string is compared with min and max. Using the start/end slice of source matters because source can be larger than the inserted part. The examples in the comment need updating to cover the replace case. A test should select all in the count field and replace it with "3". It should expect the field to read "3" and the confirmation to show X3.